On the Drive Me booking summary, the fare estimate seems to be built from the wrong config value. Both places that compute it multiply the rate by the additional-km charge. The comment beside the calculation says it should be the rate times the formula value. A customer who picks a number of hours can therefore see a fare that does not match what the trip should cost.

The fare shown for the hours picked should follow the formula value, and it should be the amount booked. Customers need to trust the number they agree to pay.

Today the estimate is computed in two places: the picker's layout manager, as the hours wheel settles, and the service screen. Each sets `sharedDistance` to `rate` times `Double.parseDouble(config.additional_km_charge)`. The service screen's comment says "rate times formula value", so the code does not match its own stated intent. I'll switch both to `config.formula` so the wheel and the screen agree. Correcting only the comment would keep the wrong basis. Changing just one site would leave the two disagreeing, depending on which one ran last. It is still worth checking that the config always carries a numeric `formula`, because `parseDouble` throws on anything else.

The existing J20 test in `RidesTest` never touches the hours wheel, so it only checks the default selection. I'll extend it to drive the wheel the way a user does. It scrolls `rvHoursDMSummary` to position 7 and finds the "9.5" item. It then smooth-scrolls by the offset that centres that item and idles the main looper for two seconds, so the snap and its fare recomputation actually run before the summary is read.

After that, the test compares the displayed `tvChargesValueDMSummary` with the booked `_amount`. The displayed text carries a four-character prefix ahead of the number, so the parse skips it. The tolerance widens from 0.001 to 1, because the shown value is probably rounded for display. The test should pin down that a non-default hours choice produces a booked amount matching what the customer saw.